Calling reset() on the switch button while its knob animation is still running does not actually reset it. The running animation keeps moving the knob and can leave it at the "on" position with stale progress. reset() should reliably return the switch to its idle, left state.

Right now reset() calls clearAnimation() and then restores the idle grey colours on circlePaint and puts the knob back at the left. clearAnimation() only affects view Animations, though. The knob is driven by a local ValueAnimator built with ofFloat(0,1) and a 500 ms duration, and nothing keeps a reference to it. So after reset() its update listener probably keeps writing progress and redrawing, undoing the reset. Also, progress itself is never zeroed.

I'll keep the animator in a field when the start method creates it. In reset() I'll cancel it if it is non-null, drop the reference, and set progress to 0 before the colours are restored. Cancel is better than end here, since end would jump the knob to the final value. One thing still needs a look: whether any end or cancel listener on the animator reapplies the "selected" colours when cancel fires. A test should start the animation, call reset() partway through, advance time, and check that progress stays 0 and the idle colours remain.